When a DisplayPhysicalActivity is passed through a Parcel, for example in an Intent extra, saved instance state or a fragment argument, many of its fields come back null on the receiving side. This includes the id, the cardio, class and tracking flags, picture URLs, author and owner, guide-me text, the conversion status flags, the extended data map, the target type and the execution mode property. Screens that get the activity this way show incomplete data or crash on a null id. The whole object should survive parceling, so that the copy that is read back matches the original.

Today writeToParcel writes only part of the object. It ends with a size-prefixed block, where -1 stands for null and is probably used for the muscles collection, and the Parcel constructor reads that block back into this.muscles. Every field after that is never written, so an unparceled instance leaves id, cannotTrack, canCreateTypeName, canHaveStructure, isCardio, isClass, pictureUrl, pictureThumbUrl, author, owner, guideMeText, the four conversion flags, extData, targetType and executionModeProperty at their defaults. The cause is that these members were never added to the serialization.

I add them at the end of both methods, in exactly the same order, because Parcel reads by position and any mismatch corrupts everything after it. For the boxed Boolean and String fields I use writeValue and readValue rather than writeInt or writeString. writeValue keeps null as a distinct value, while a primitive conversion would turn an unset Boolean into false. Each read casts back and passes the class's own loader. For extData I copy the pattern the file already uses for collections: a size, or -1 for null, then for each entry the key with writeString and the DisplayPhysicalProperty with writeValue. On reading, a negative size leaves extData null and any other size fills a new HashMap. This keeps the difference between null and empty. readValue with the DisplayPhysicalProperty class loader depends on that type being Parcelable or Serializable, which I still need to confirm. The same goes for PhysicalPropertyTypes, used by targetType and executionModeProperty. If that is an enum, writeValue stores it as Serializable, which is fine.

Appending at the end keeps the existing fields where they are, so nothing that is already serialized moves. Parcels are not persisted across app versions, so the format change needs no migration. I should also check whether any other fields are still left out, and whether describeContents or the CREATOR need changes. They probably do not, since the constructor signature stays the same.

A test should build an instance with every new field set, including a non-empty extData map, write it to a Parcel, reset the data position, and read it back through CREATOR, then assert that each field is equal. A second case should leave the Booleans, Strings and extData null and assert that they come back null, not false or an empty map. A third case with an empty extData should come back as an empty map.